The home screen has several small but visible faults. The first tap on the settings button does nothing and only a second tap opens settings. When the plan-click server call returns no body, the app crashes. Returning from some screens without a result intent can also crash. In the feedback dialog, unchecking a box still sends its label, and values from an earlier opening carry over. Cancelling that dialog does not run its cancel handling. Picking Bengali does not mark the language as chosen, unlike the other languages. All of these should behave as expected.

I start with the settings button. Its click handler only calls `openSettingbutton.setOnClickListener(this::onSettingsClick)` and does nothing else. The first tap swaps in the real handler and stops there, so the user has to tap twice. The smallest fix keeps the swap and also calls `onSettingsClick(v)` in the same handler, so the first tap already opens settings. Later taps go straight to `onSettingsClick`. I'd rather not restructure how the listener is wired while I'm in here.

The six `onResponse` callbacks for `PLANClickEvent` each log `response.body()` and then read fields from `responsedata`. Retrofit hands back a null body for error status codes and for empty replies, so each of these callbacks can throw a NullPointerException. I'll return early right after the log line when the body is null. That keeps the log and skips the rest. A shared helper would be tidier, but the six blocks probably differ in what they do after reading the body, and a guard in each is a smaller, lower-risk change. A test should feed a null-body response to each callback and check that nothing throws and no UI state changes.

In `onActivityResult`, `LocationSettingsStates.fromIntent(intent)` runs for every request code, and its return value is ignored. The intent is null when the user backs out or when a caller finishes without setting a result, so I'll only call it when the intent is non-null. The switch on the request code still runs either way. That means cancelling the location prompt with request code 1000 still shows its toast. That path is worth a test with a null intent.

The feedback dialog stores each checkbox label in `checkedOption1` through `checkedOption5`. These are fields, so they keep their values across openings of the dialog. The click handlers only assign a value when the box is checked, so unchecking leaves the old label in place. An untouched box stays null and may show up as the text "null" in the submitted feedback. I'll set all five to an empty string when the dialog is built and clear each one on uncheck. Whatever builds the feedback text from these fields probably concatenates them, so empty strings should read cleanly, but that code still needs a look. In the same method, the cancel listener is attached to `builder` after the dialog already exists. A listener set on the builder after `create()` never reaches the created dialog, so I'll attach it to `dialog` directly. Tests should cover checking and then unchecking a box, reopening the dialog, and dismissing it with back or an outside tap.

For the language picker, the other radio branches presumably store `AppUtils.appLanguageKey` as true next to the language code, which marks that the user chose a language on purpose. The Bengali branch skips this, so anything that checks that flag treats Bengali users as never having picked a language. I'll add the same `putBoolean` call there, and I should compare it against a neighbouring branch like Danish to confirm the pattern.

None of these changes alter the method signatures or any other file. A quick manual pass covers what unit tests can't easily reach: tap settings once, pick Bengali and restart the app, and dismiss the location prompt.